In the requests list, a row whose request has no address shows the address of whatever request that recycled row displayed before. An empty or missing address should show an empty address line, so users never see a location that belongs to another request.

In the bind code of `RequestsListFragmentListViewAdapterV3`, `holder.mTextAddress` is written only when `item.getFormattedAddress()` is non-empty. In that case it sets the text and picks a text appearance, with `R.style.textAppearence_regular` in the else branch. When the address is empty or null, nothing touches the view, so a recycled holder keeps the previous row's address. The title just above already handles its empty case with `setText("")`. I am following that same pattern with an else branch that clears the address text, and updating the comment to match, rather than restructuring the binding. The text appearance is still left as it was, which probably does not matter visually once the text is empty.

The same stale-recycling problem appears in other adapters. `AutoCompleteAdapter` leaves `line2` untouched when the city is empty. `HomeFragmentListViewAdapterV3` leaves `mWidgetText` and `mButtonText` untouched when the title is empty. Those get matching else branches. A test should bind a holder to an item that has an address, then rebind the same holder to items with an empty address and with a null address, and assert that the address text is empty both times.